BaseNotification uses an oddly named function interface, o_2 from package bo, for its image-load error handler and for the map step in prepare. Both should use the standard RxJava 3 Function type, so the code reads clearly and works with the RxJava 3 Observable chain. Behaviour must not change.

BaseNotification has two places where an o_2 is passed as a function. The first is nullOnError, which turns any Throwable from an image load into a null Bitmap so the notification can still be built without the picture. The second is the anonymous mapper in prepare, which transforms the Notification emitted by build2. The o_2 type from package bo has an unclear name and origin. Both uses only need a one-argument apply, which is exactly what io.reactivex.rxjava3.functions.Function provides. That type is probably what the Observable's map and onErrorReturn already expect. Swapping the import and the two declared types keeps the apply bodies as they are.

The field keeps its wildcard type, Function<Throwable, ? extends Bitmap>, so existing callers that pass nullOnError as an error handler should still compile. I still need to check that the Observable import is the RxJava 3 one. Subclasses and other classes that reference o_2 or nullOnError probably need the same switch. A test should confirm that nullOnError returns null for any Throwable, and that prepare still emits a notification.